The Java UserRepository reaches the device id through `DeviceIdProvider.instance`. Now that `DeviceIdProvider` is a Kotlin object, that accessor no longer exists, so the external login and external sign-up paths do not compile. Both paths must still send the installation's device id to the backend.

In `UserRepository`, the external login call and the external sign-up call both pass `DeviceIdProvider.instance.getDeviceId(...)` to the API service, using the application context from `BaseApplication.Companion.getAppContext()`. `DeviceIdProvider` is now a Kotlin `object` with a plain `getDeviceId(Context)` that reads the id from SharedPreferences, or creates one and stores it. From Java, a Kotlin object's single instance is reached through the static `INSTANCE` field, not `instance`, so both call sites break. The smallest fix is to switch both to `DeviceIdProvider.INSTANCE`. The other Java callers already do this, such as `ApiClientProvider.INSTANCE` and `AttributionStore.INSTANCE`. I could add `@JvmStatic` to `getDeviceId` instead, but that changes the provider for one caller and breaks the pattern used elsewhere.

The arguments and their order stay the same, so the requests are unchanged. Other Java code probably still uses `DeviceIdProvider.instance` and needs a look. A test should check that `getDeviceId` returns the same stored id on repeated calls with the application context.